The article screen's ad recommendations come from a repository taken from the app-level graph. Each time something asks the activity component for it, the lookup goes back to the app graph, and nothing in the activity controls how the recommendations SDK is set up. This build has no partner key, so recommendations cannot load. The screen should still work: real-time bidding stays off, SDK errors appear in the logs, recommendation requests return empty without crashing, and one repository instance serves the whole activity.

Today, provider 93 in the activity component's switching provider returns `component.appGraph().getAdRecommendationsRepository()`. The `adRecommendationsRepository` field wraps it in a plain `SwitchingProvider` with no scoping. `AdRecommendationsFetcher` (provider 94) calls `adRecommendationsRepository.get()` each time it is built, and nothing in the activity decides how the underlying API is created or what happens when it fails. I want the activity component to build the repository itself, so its setup is explicit here.

I'll construct `AdRecommendationsRepository` directly around `AdRecommendationsApi.Companion.create`. I pass it the component's context, an empty partner key, `RtbState.Disabled.INSTANCE`, and an error callback that logs through `Timber.e` and returns `Unit.INSTANCE`, because the callback is a Kotlin function type. This build has no partner key, so the SDK refuses registration and reports that through onError, and recommendation requests come back empty. I'll note this in a comment so the empty string doesn't look like a mistake. Creating the API on every `get()` would be wasteful and could register several times, so I'll wrap the field in `DoubleCheck.provider`. That gives one repository per activity component, and every fetcher shares it. This needs the imports for `RtbState`, `AdRecommendationsApi`, `Unit` and `Timber`.

Callers probably need to handle an empty recommendation list, and the fetcher and `RecommendationListBuilder` still need a look to confirm that. A test should check three things: repeated `get()` calls on the component return the same repository, an SDK error is logged rather than thrown, and the fetcher produces an empty result without crashing when the API returns nothing.